In the product centre, a product with no pictures can show another product's picture. When the list or the grid scrolls and hands a row back for a product that has no images, the row keeps the logo of whatever product it showed before. The grid also shows the certification mark on every shop outside "my product center", including shops that are not vip. A product without pictures should show the placeholder picture, and the mark should appear only for certified shops. Users are misled by the wrong picture or the wrong badge.

Today, ProductCenterGridAdapter's getView loads the first image only when getProduct_image() returns a non-empty array. For a product with no images it does nothing, and the comment says so: logoIV keeps whatever it showed before. With convertView recycling, a row that already showed product A's picture, when handed back for product B with no pictures, still shows A's picture. The rzLogoIV visibility block runs after the vip check. In the non-mine branch it forces VISIBLE, which overrides the vip decision, so every shop looks certified.

For the picture, the simplest route is to call ImageLoader.displayImage with a null address in the else branch, using the same BaseUtil.bigImageOptions. The loader then cancels the view's pending load and shows the options' empty placeholder. This seems better than setting a drawable by hand on the ImageView, because a hand-set drawable could lose a race with an earlier load still in flight for that view. Asking the loader to drop it closes that race. For the mark, the non-mine branch should follow model.getVip().equals("1"), and the mine branch keeps hiding it. getVip() probably always returns a value, but that needs a look. The list adapter behind xlv_productCenter_list probably has the same skipped-load pattern, and the test covers both, so I need to fix it there as well.

The test has to build a product with an empty picture. I'll add an overload of the product helper that takes the picture address and keep the old one as the default, pointing at /files/ad1.png. A shared helper, handedBack, takes an AdapterView and the logo id. It gets row 1 (the one with a picture), waits until its drawable is no longer R.mipmap.default_pic_small, then passes that row back to getView for position 0. It asserts that the drawable is the placeholder again, which pins the real recycling path and not a fresh inflate.

I search for "PR7-" and run handedBack on the list. Then I switch to grid ordering via ll_productCenter_orderPart and "表格排序", wait for two grid items, and run handedBack on the grid. On that recycled grid cell, iv_gridItem_productCenterGrid_rzLogo must be GONE, since the new seller is not certified. Row order matters: the test relies on the picture-less product landing at position 0, which waitFor's ordering probably confirms.